The JSON read and write methods on the e-receipt list result have names that hide what they do. Three overloads share one unclear name: the per-field reader, the object reader and the object writer. The method that writes the fields is called `read`. Anyone extending the class, such as the card transaction result, has to work out from the parameter types which call reads and which writes, and that is easy to get wrong. I want each method named for its direction and role, with the same JSON behaviour and the subclass still working.

Today `EReceiptListResult` has three overloads called `IconCompatParcelizer`, and the name is unclear. The protected one takes a `JsonReader` and an int field id. It fills `result` for id 18 and hands any other id to the inherited handler. The public one taking a `MenuFieldIdReader` loops over an object's keys, turns each into an id and calls the field-level overload. The public one taking a `MenuFieldNameWriter` opens an object, calls a protected method named `read`, and closes it. That `read` takes a `JsonWriter` and writes the result entry under key id 342 before the inherited fields.

The trouble is that only the argument types tell these methods apart. A method called `read` that writes is actively misleading. `CardTransactionResult` shows the cost. It calls `read(gson, jsonWriter, fieldWriter)` to add the inherited output, and `IconCompatParcelizer(gson, jsonReader, field)` for every id other than 344. Both calls are correct, but neither says so.

I'll rename by role: `readField` for the per-field handler, `read` for the object reader, `writeFields` for the body writer, and `write` for the wrapper that opens and closes the object. I'll keep each method's visibility, `final` modifier and body as they are. I won't keep the old names and add forwarding wrappers. That would leave both naming schemes in the class and wouldn't remove the confusion. Comments alone wouldn't fix a method called `read` that takes a writer. The result-class headers also describe these methods by name, so that prose needs rewriting to match.

The renames have to avoid clashes. After the change, `read` keeps only the reader signature and the writer body gets its own name, so the two overloads no longer collide within the class. I still need to check `BaseResult`, and any other class in the hierarchy, for methods already called `read`, `write`, `readField` or `writeFields` with matching parameters. These methods are `final`, so a match would fail to compile or change which method runs. I'll also check what the inherited handler is called and make sure none of the new names accidentally overrides or hides it. In `CardTransactionResult`, both call sites must move to `writeFields` and `readField`. Any type adapters or other callers of the old names probably need the same update, which I'll find by searching the project.

A test should show the change alters nothing at runtime. Writing a populated `EReceiptListResult` should produce the same JSON as before, with the result entry under 342 inside one object. Reading should still fill `result` from id 18, pass unknown ids on, consume nulls, and let the last value win when id 18 repeats. For `CardTransactionResult`, the inherited fields should still land inside its own object, and ids other than 344 should still reach `readField`.